The exit dialog's enter-forum button is styled through a different helper than the other SDK dialogs, and the image loader call uses an older entry point. Both should use the consolidated utility API so button styling and the pure-UI option stay consistent everywhere.

Right now ExitDialog styles its enter button through AppInfoUtil.setupButton, while AutoLoginDialog uses AppInfoUtil.setButtonStyle. I am consolidating AppInfoUtil so that one method, applyStyle, sets either ftgame_selector_btn_pure_bg or ftgame_selector_btn_bg depending on whether GameConfig.pureUiFlag is "1". Once the old names go away, ExitDialog has to call applyStyle on enterBtn. Other callers also move: AutoLoginDialog switches to applyStyle, and the phone-number checks switch to isValidPhone. The image loader's bitmap method is probably being renamed to load in the same pass, so the fallback in ExitDialog changes from loadBitmap to load. Its arguments, the ExitImageCallback, and the non-null check before setImageBitmap stay the same.

There are no behaviour changes apart from routing the button through the shared flag check. A test should check that the enter button gets the pure background only when the flag is "1". It should also check that a cached drawable still takes priority over the loader.